In the allocations view, the two allocation tree tabs, "All Threads Merged" and "By Thread", show only the tree. When a method is selected there, nothing beside the tree shows which methods it calls or what those callees allocate. To see that, the user has to expand nodes by hand or switch to another tab and lose the tree context. The CPU call tree tabs are getting the same aid. The allocation trees should match: the tree stays on top, and beneath it sits a list of the methods called from the selected method, counted by allocations.

Right now AllocationsAction builds its panel with a JTabbedPane. It adds the result of CallTreePanel.create straight into each of the two allocation tree tabs, one merged and one by thread, with Scope.ALLOCATIONS, measures taken from SessionAllocationMetrics, and the NO_DATA message. The hot spots tabs and the method list tab take their components from HotSpotsTab and MethodListPanel. None of these tabs shows callees for a selected tree node, so the tree is the only way to explore callees.

The hotspots package is gaining a CalleeListPanel. CalleeListModel now has a State that carries the session, the scope, the tree's MarkerRegistry and the selected FrameNode, where a null FrameNode means the whole tree. It also has a selection of objects and a component that clears its disposables in removeNotify. CpuView is wrapping its merged and by-thread trees in a TabbedPanel, with the tree first and a list containing one CalleeListPanel. The layout comes from resources.getTabLayout(). The simplest consistent move is to do exactly the same in the allocations view, so both places lay out and behave alike. I'll add a private static withCalleeList(resources, model, tree) that returns the TabbedPanel's component. Each of the two tree tabs then gets wrapped. I need imports for CalleeListPanel, TabbedPanel, List and JComponent.

I thought about a single shared helper instead of duplicating withCalleeList in CpuView and here. It is three lines, and the two classes live in different packages with no obvious common home. A private copy in each keeps the change local. If a third caller appears, it can move then. Another option is to build one CalleeListPanel and share it across both tabs, but a Swing component can only have one parent. So each wrapped tree gets its own fresh CalleeListPanel. I leave the hot spots tabs and the method list tab alone, because they already present method-level data and have no tree selection to follow.

The edge cases to watch are these. The CalleeListPanel is constructed with only resources and model. Wiring it to the tree's selection and scope probably happens inside it or inside TabbedPanel, and I still need to check how it discovers the tree it sits under. The allocation tree has to publish its selection the same way the CPU tree does, or the list must pick the ALLOCATIONS scope and not a CPU one. With nothing selected, the State's null method means the list should cover the whole tree. When the tab is removed or the window closes, the model's removeNotify clears disposables, so switching between sessions should not leak subscriptions.

A test should build the allocations panel for a session with allocation data. It should assert that both tree tabs now hold a component that contains the call tree and a callee list. It should also check that selecting a method in the merged tree fills the list with that method's callees, using object count and size. Another check: with no selection, the list reflects the whole tree. Finally, the hot spots and method list tabs should be unchanged.